The rounded-corner image transformation does not build against the image-loading library version the project now uses. The base class no longer takes a Context, the pool fetch and the cache-id override no longer exist as the class uses them, and the disk-cache key has to be supplied another way. Rounded thumbnails should keep working, with each radius still cached separately.

Today RoundedCornersTransformation passes the context to super(context), asks the BitmapPool for a reusable bitmap through a method called a, and overrides getId() to return the class name plus the rounded pixel radius as its cache key. Against the newer Glide API these calls fail. BitmapTransformation now has a no-argument constructor, the pool's fetch method is get, and caching relies on updateDiskCacheKey(MessageDigest) rather than a string id. The pixel radius still comes from Resources.getSystem() density times dp, so the Context parameter becomes unused. I keep it in the constructor so callers do not have to change.

I keep getId() as a plain method without @Override and have updateDiskCacheKey feed its UTF-8 bytes into the digest. That preserves the existing key, the class name plus Math.round(radius), instead of inventing a new format, and two radii still produce different keys. I use UTF-8 so the bytes are the same on every device. Glide also compares transformations through equals and hashCode, which this class probably does not override yet, so that still needs a look. The fallback to Bitmap.createBitmap when the pool returns null is worth keeping. Other adapters in the project are being moved to the renamed library methods at the same time. A test should check that two instances with different dp values write different digest bytes, and that equal radii write identical ones.